EpisodeList creates its snapshot states through an opaque helper, ae1.k, which gives readers no hint of what it does. The same helper appears in the settings screen, player UI, focusable controls and tests. The call sites should read clearly as "create a mutable state with this initial value", so the code is easier to follow and maintain.

In EpisodeList, the fields titleState, checkingTorBox and source are each built by calling ae1.k with an initial value: null, false and null. Each result is used as a SnapshotMutableState. The name is unclear, and so are the sibling names the player UI and controls use, such as rb2, el2, mn and ug1. The work is a naming pass. Each call site moves to a descriptive entry point, StateFactory.mutableStateOf, that takes the same argument and returns the same kind of state.

I keep this a pure rename. Initial values, field types and the surrounding AspectIndex fields stay as they are. I do not wrap or cache anything, because callers such as the remembered states in SettingsScreen and PlayerUiKt still store the returned object through composer.i0. The same replacement has to land everywhere ae1.k is used, including SwitchTaskTest. The existing tests should keep passing, for example the one asserting Cleared.VALUE on a fresh selection state after a run with Unset.VALUE.